The app has several near-identical observer adapters that wrap a callback for LiveData. They are imported from different packages (app.util.LambdaObserver, app.observer.LambdaObserver, observer.LambdaObserver). The edit-text watcher helper is also reached through an AppUtils holder object. This makes the fragments inconsistent and harder to maintain. The summary bottom sheet, like the other fragments, should use the single shared observer adapter from the checkout package. It should bind its tip field with the top-level edit-text watcher helper. Observation and tip-input behaviour must stay exactly as it is now.

In SummaryFragment, most of the view model's LiveData streams are observed through two wrapper types. ObserverWrapper takes a numeric tag plus a handler. LambdaObserver, imported from app.util, takes just a handler. The handlers are SummaryObserver instances keyed by an index, and one CallbackDispatcher is bound to the adapter. The tip EditText gets its text watcher from AppUtils.bindEditTextWatcher. The same LambdaObserver idea also exists under app.observer and observer in other fragments, and app.tickets.checkout.FunctionObserver already serves as the shared adapter in some of them. I want one adapter and one way of calling the watcher helper across all of them.

The plan is to replace every single-argument LambdaObserver use in this fragment with FunctionObserver from app.tickets.checkout. That covers selected amount, selected index, can-save, tip options, dialog result, error state and finish event. The SummaryObserver indices and the CallbackDispatcher(adapter, 9) stay the same, so each stream still reaches the same handler branch. The ObserverWrapper(28, ...) registrations stay as they are. They are a different type with a tag, and folding them in would mean checking what the 28 selects. Elsewhere FunctionObserver is also built with a tag (for example 17 or 0xC). So it probably has both a one-argument form and a tagged form, and the one-argument form has to keep LambdaObserver's delivery behaviour. That needs a quick check before I rely on it.

For the watcher, I call bindEditTextWatcher as a top-level function imported from app.util2. The call on edtTip with SummaryObserver(this, 8) keeps the same arguments. The function has to exist at top level in app.util2. Every other AppUtils.bindEditTextWatcher caller moves at the same time: SignUpCodeVerificationFragment, ProfileEditFragment, InfoFragment and probably others. Otherwise the build breaks once the holder goes away. MenuFragment and the other fragments swap their LambdaObserver imports too, and the old LambdaObserver classes can be deleted only after nothing refers to them. The click listeners, the focus-change listener and the rest of the wiring stay untouched.

A test should check the following for each stream moved to FunctionObserver: posting a value reaches the same SummaryObserver index as before, or the adapter dispatcher for the selected index. This includes nullable or event-style values such as finish and dialog results. It should also check that typing in edtTip still calls handler 8, and that the focus and click behaviour is unchanged.